The 9.9 tab fragment on the index screen has fallen out of step with the shared fragment base class and utilities. It overrides hooks the base no longer declares, imports the logging helper from a package it no longer lives in, and calls framework methods through short names whose meaning is unclear. So it does not build cleanly, and it is hard to follow. Its @Bind view fields are also never bound, yet they are unbound on teardown. The fragment should build against the current base, use the standard Fragment lifecycle and APIs, and have its bound views populated.

Today IndexNineNineFragment overrides onLazyLoad, initViews, onLoadComplete and inflateViews. It sets its arguments with fragment.g(args), gets a context from i(), resources from l_() and a child fragment manager from l(). Its start, resume, pause and destroy-view hooks are overridden as e_(), q_(), r() and f(). None of these names says what it does. The sibling IndexNineNewFragment is moving to inflateView, initView and lazyLoad, and it drops its own getActivity override. That tells me the base class now expects inflateView and initView, and that it probably no longer declares onLazyLoad or onLoadComplete. The logging helper also now lives under util.common, not util.log, so the current import no longer resolves.

The fix is to bring this class onto the same contract as the sibling. I rename the two layout hooks and delete the two empty overrides that have nothing left to override. Each unclear call becomes the real Fragment API: setArguments, getActivity, getResources, getChildFragmentManager, onStart, onResume, onPause and onDestroyView. I could keep the old names and add bridging methods in the base, but the sibling fragments are already dropping them. Keeping two vocabularies alive would only spread the confusion.

There is a real bug here as well. The fragment has @Bind fields, including the tab container that initView inflates the indicator into. onDestroyView calls ButterKnife.unbind(this), but nothing ever calls ButterKnife.bind. So onCreateView should take the view from super.onCreateView, bind this fragment to it, and return it, the same way IndexNineNewFragment is changing. One ordering question still needs a look in BaseFragment. If its onCreateView calls initView before returning, then tab would still be null when initView uses it, because binding only happens after super returns. I need to confirm that initView runs later, or else move the bind.

The adapter constructor now gets getChildFragmentManager() and activity instead of l() and context. I am assuming the base exposes an activity field. The sibling's removed getActivity override returned exactly such a field, so that seems likely, but I should confirm that BaseChildFragmentAdapter's second parameter accepts it. The static float-button TextViews are still looked up by findViewById in inflateView, not through @Bind. The existing comment already says unbind leaves them alone, and I update that comment to refer to onDestroyView by name. The tab name array must still hold at least two entries, since initView indexes tabNames[0] and tabNames[1]. Names and child fragments stay paired by list position.

Other places may still use the old hook names or the old LogUtil package. NineNineListFragment already imports util.common.LogUtil and overrides inflateView and initView, so it looks aligned. Any remaining BaseFragment or BaseChildFragment subclasses should be searched for initViews, inflateViews, onLazyLoad and onLoadComplete so that nothing breaks when the base no longer declares them.

A test should check four things. First, newInstance stores the tag under the "tag" key in the arguments. Second, after the view is created the @Bind fields are non-null and the tab container holds the inflated indicator. Third, the adapter is built with two child fragments in the same order as the resource array. Fourth, after onDestroyView the bound fields are cleared but the float-button TextViews are not. A smoke run through start, resume and pause should also show the three lifecycle log lines, which proves the real lifecycle overrides are now the ones being called.